On the select-location screen, the route's start and end points should appear on the map, each with its own start or end icon. Today they are placed through the map widget's own marker helper, which this screen should no longer depend on.

Today addMark calls the binding's mapView.addMark twice: once with locationBean.getStartLatLng() and icon_start_mark, once with getEndLatLng() and icon_end_mark. Both markers depend on that helper on our map widget, which is probably not a dependable way to put markers on the map. I want this screen to add them straight onto the Baidu map object, which I reach through mapView.getMap().getMap(). I build a com.baidu.mapapi.map.MarkerOptions with the position and an icon from BitmapDescriptorFactory.fromResource, then pass it to addOverlay. I write the Baidu classes fully qualified so the imports stay as they are. The icons and positions stay the same.

I am not handling a missing start or end LatLng here. What MarkerOptions does with a null position still needs a look. Other screens that call the widget's addMark may need the same change. A test should check that exactly two marker overlays land on the map, at the start and end coordinates, each with its own icon.